The FulfillmentInfoDto serializer does not line up with the serialization runtime this project builds against. It imports the kotlinx.serialization internal and composite encoding classes directly, and it calls methods by names such as beginStructure, getNullable and shouldEncodeElementDefault. The sibling DTO serializers are being moved to the project's own runtime surface, and this one has to move with them so the module compiles consistently. Encoding and decoding of FulfillmentInfo must not change: style and value stay required, and deliveryInterval stays an optional nullable int that decodes to null when absent.

Today this serializer is tied to the kotlinx.serialization internals. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, CompositeDecoder and CompositeEncoder from the library packages. It builds a three-element descriptor: style and value are required, and deliveryInterval is marked optional. childSerializers wraps IntSerializer with getNullable. deserialize opens the structure with beginStructure. serialize opens it the same way and writes deliveryInterval when shouldEncodeElementDefault(desc, 2) is true or the value is non-null. The serializers that sit beside this one are being moved to a different runtime surface. That surface has PluginSerialDescriptor, BuiltinSerializersKt.c for the nullable wrapper, b on the decoder and encoder for opening a structure, and StructuredEncoder as the encoder type. Leaving this file on the old imports would split the module between two APIs.

I want to make the smallest rename that keeps the file's logic intact. I drop the six internal and composite imports and rely on the unqualified names. GeneratedSerializer, CompositeDecoder, StringSerializer and IntSerializer probably resolve from the file's own package, but I still need to confirm that each one resolves to the type I expect. Names like c and b are unclear on their own, so I will follow exactly how the sibling serializers call them and not guess at anything else. I am not changing the descriptor name, the element order, the optional flags or the bitmask handed to the FulfillmentInfo constructor. Some sibling serializers also change their interface name, for example InvoiceDtoSerializer moves to GeneratedKSerializer. This one keeps GeneratedSerializer, and I should check that the choice is deliberate.

The delicate spot is the encode guard. On this surface the replacement takes only the descriptor, so the call no longer names element 2. I need to check what shouldEncodeElement(desc) decides. If it asks something broader than "should this element be encoded even when it is null", a null deliveryInterval could start appearing in, or dropping out of, the output differently than it does today. The non-null branch is unaffected, because the intArg != null half of the condition stays. I also need to confirm that encodeStringElement and encodeNullableSerializableElement exist on StructuredEncoder with the same argument order. The PaymentMethod serializer's encodeIntElement takes its arguments in a different order, so I can't assume it.

Tests should round-trip FulfillmentInfo with deliveryInterval set and with it null. They should check that input missing the deliveryInterval key decodes to null, and that input missing style or value fails. They should also pin down whether a null deliveryInterval is written, so the guard's behaviour is fixed whatever the runtime method does.